HomeActivity no longer compiles. Many of its imports name analytics, ads, audio, auth-flow, rating, tablet-menu, traffic, user and web-navigation types in packages or under names that no longer exist. Its base class has gone, and so has the traffic API it calls from onResume and onStop. The activity must build again against the current classes, with the same behaviour: the same injected collaborators doing the same jobs, and the same traffic state reported in each lifecycle callback. Until this is fixed the app module does not build, which blocks every other change.

HomeActivity extends HomeActivityBase and implements AuthDelegate, PremiumUpsellLauncher and SubscriptionDelegate. It injects a long list of collaborators through @Inject lateinit fields. Their types come from packages such as ads, analytics, audio, authflow, homescroll, notificationprefs, rating, referencepage, tablet, traffic, user and webnavigation. In onResume it calls trafficUtil.setAppState with TrafficReporter.AppState.BACKGROUND, and in onStop with TrafficReporter.AppState.FOREGROUND. Those types and that method are what the compiler now rejects.

The cause is that these responsibilities now live in classes with different names and packages. AdsManager's role is held by app.premium.ads.AdsVisibilityViewModel. The analytics interactors map onto ConsentAnalytics, AppAnalyticsTracker, SubscriptionAnalyticsTracker, AnalyticsInteractor, SubscriptionCtaAnalytics, UserAnalytics and WotdAnalytics. Audio controls map to app.audio.AudioPlayerAnalytics, the authentication flow handler to streaks2.StreakAuthPrompt, rating to apprating.AppRatingRepository, and the reference-page preselection coordinator to feature.referencepage.ViewCallbacks. The tablet menus map to app.menu.MenuStateStore, the user accessor to app.session.UserSession, notification preferences to notifications.NotificationsPreferences, and the web-view nav controller to webview.navigation.WebViewNavigator. HomeScreenScrollStateHandler keeps its name but now lives in homescreen. Traffic is handled by traffic.TrafficTracker, which takes a nested TrafficSnapshot.ProcessStatus through onProcessStatusChanged. The activity base is now InjectableActivity.

I could rename every field type and every use throughout the activity body. I'll use import aliases instead, such as "import analytics.ConsentAnalytics as AdsAnalyticsInteractor", so the field declarations and their many call sites keep their present names. That keeps the fix to the import block, the class header and the two traffic calls, and it lowers the risk of a slip in a large file. Elsewhere in the project a view model already aliases analytics.AnalyticsInteractor as PageViewTracker, so the form isn't new. The cost is that the names in this file no longer match the real class names. A later rename pass can fix that. HomeScreenScrollStateHandler keeps its name, so it only needs a new package and no alias.

Aliasing works only if each new type offers the members the activity calls through the old name. The compiler checks this, but a method that still resolves could mean something different under a new class. For example, appAnalyticsInteractor still has to expose trackReferrer and endSession on AppAnalyticsTracker. I'll go through each aliased field's uses rather than trust a clean build. The swap from HomeActivityBase to InjectableActivity also needs a look. Whatever the old base did in onCreate, such as injection or setup, has to happen in the new base or move into this class. Otherwise the lateinit fields may stay uninitialised and fail at runtime, not at compile time.

For traffic, I import ProcessStatus straight from traffic.TrafficSnapshot and alias TrafficTracker as TrafficUtil, so the trafficUtil field stays as it is. Each lifecycle callback keeps passing the constant of the same name it passes today: BACKGROUND in onResume and FOREGROUND in onStop. The other calls around them keep their order: trackReferrer after the traffic call in onResume, then endSession before super.onStop(). Other files are changing alongside this. HomeActivityViewModel's validatePurchase now hands back a BillingReceipt instead of a String, so any callback here that passes a purchase result on probably needs checking against the new type.

For tests, a compile of the module is the first gate. After that, a Robolectric or instrumented test should drive the activity through resume and stop with a fake TrafficTracker. It should assert that onProcessStatusChanged gets the status the activity passes in each callback, and that endSession is called on stop. A simple launch test should also show that every injected field is set once InjectableActivity does its work, so a missing binding for any of the aliased types fails loudly.